The comment bottom sheet on the video detail screen is wired against method and helper names that are unclear (A(), m(), G(false), I { }, p(), h_2.y, h_2.A) and imports ErrorLogUtil and SizeUtils from packages such as log and size. It should use the popup, refresh-layout and utility APIs the rest of the pop package is moving to. The behaviour must not change: the close button dismisses the sheet, pull-to-refresh stays off, load-more requests pages 2 to 5 and then only shows a message, and the height cap stays the same.

CommentBottomPop currently overrides A() as its setup hook and calls m() from the close button. On srlContent it calls G(false) to turn refreshing off. It registers a load-more callback through I { } and ends it with p(). getMaxHeight is worked out with h_2.y(context) and h_2.A(hostWindow), minus SizeUtils.dp2px(250). I can't tell what those short names mean. The sibling popups SearchCommentPop, SelShowTypePop, SelVideoPartPop and SelPartBottomPop use the XPopup lifecycle names onCreate() and dismiss(), so this class should match them.

I'll map each call to its named counterpart. A() becomes onCreate(), m() becomes dismiss(), G(false) becomes setEnableRefresh(false), I becomes setOnLoadMoreListener and p() becomes finishLoadMore(). The height uses XPopupUtils.getScreenHeight and getStatusBarHeight. The imports change to XPopupUtils, util.ErrorLogUtil and com.blankj.utilcode.util.SizeUtils. Blankj's dp2px takes a float, so the literal becomes 250f. I'll keep the paging logic as it is: pageNo starts at 1 and is pre-incremented, nothing is requested once pageNo >= 5, and finishLoadMore runs on every branch.

The onCreate body still attaches the lateinit adapter, so setData has to run before the popup is created. The class comment still names A() as the hook, so it probably needs updating to onCreate. Other callers, such as the detail activity that builds this popup, are changing at the same time, and their uses still need checking. A test should check that the close button dismisses the sheet and that refresh is disabled. It should check that successive load-more events request pages 2 through 5 and stop there. It should also check that getMaxHeight equals screen height minus status bar minus 250dp.